Each list adapter in the adapter package, including the nearby piles adapter, repeats the same holding of a list, layout inflater, count, item and id boilerplate. I want that shared behaviour written once, so every adapter only binds its own rows. The nearby adapter must still take an origin alongside its piles and keep the distance blank while the origin is null.

NearbyAdapter extends BaseAdapter directly and keeps its own List<OverlayItem> (starting as an empty ArrayList), a LayoutInflater built from the context, and getCount, getItem and getItemId that just wrap the list. The coupon, friend chat, news, service line and violation adapters carry the identical code, so I am pulling it into one generic abstract base over BaseAdapter that holds a protected list and inflater, takes the Context in its constructor, and offers setData(List<T>). NearbyAdapter then extends it with OverlayItem, passes the context to super, and drops its own copies and the now-unused imports.

The nearby adapter differs because its setData also needs the origin. I keep its two-argument setData, which assigns the inherited list, stores origin and notifies. It will also inherit the one-argument setData, which leaves origin unchanged; at first that is null, so distances stay blank, which the class comment allows. Callers probably should keep using the two-argument form; that is worth a look. getItem now returns OverlayItem instead of Object, so existing casts still compile. A test should check that count and items follow the list passed in and that the distance is blank with a null origin.